When several download requests from the same minute are exported together, their ZIPs collide. They probably share a name taken from the request date, so the export holds fewer files than requests selected. Each request should get its own ZIP. Any failure building the export should reach the user instead of only being printed.

The export loop builds one inner ZIP per selected request and names it after `solicitud.getFechasolicitud()` through `nameAux`. That date string probably has minute resolution. Asking for emitidos and recibidos together creates two requests in the same minute, so their inner ZIPs get the same name and one is lost or overwritten. I will append `getIdbitacoradescarga()` to the name. The date prefix stays for readability, and the id makes each name unique without changing the naming scheme more than needed. A counter would also work, but the id ties each file back to its request.

Separately, both the `FileNotFoundException` and `IOException` catches only print a stack trace. `zipDescarga` is then left unset and the user gets nothing. I will fold them into the `IOException` catch and throw an `ExceptionControlada` carrying the message, so the UI reports the failure. I still need to check that callers handle that exception. A test should request both directions in one minute, export all items, and assert that there are more than two and that the number of distinct entry names in the outer ZIP equals the number of selected items.